The paging-offset accessor on PostsFragment is called shareFallbackText, which says nothing about what it does. It returns the request offset and resets an end-of-feed -1 to 0. Every feed fragment calls it, so it misleads readers. It should carry a name that says it returns the offset for the next request.

In PrayersFragment the three prayer calls, getAllPrayers, getUserPrayers and getTemplePrayers, each pass shareFallbackText() as the offset argument. That method lives in PostsFragment. It turns an offset of -1 into 0 and then returns the offset. Nothing about sharing or fallback text is involved. The name is the only problem, so I'm renaming the method to getRequestOffset and keeping its body as it is. I'm not adding a second, well-named method beside the old one, because then both names would remain in the code.

The method is public final and used across many subclasses. Every caller must change together or the build breaks: TemplesFragment, ExploreTagPopularFragment, ExploreTagTrendingFragment, SavedPostsFragment, QuestionsFragment and PostNCheckinFragment, as well as this file. Some comments also name the method, and those should change too. A test should confirm that getRequestOffset returns 0 once the offset is -1, and returns the offset unchanged otherwise.